The shared helper class in cn.valvonex.common has piled up several names for the same operation: number parsing, sleeping, collecting checked indices, JSON envelope wrapping and type checks, dialog button overriding, starting activities, and reading boolean preferences. Callers pick whichever name they remember, so the same thing is spelled differently from file to file and the class keeps growing pass-through wrappers. I want one name per operation, with every caller, including MainActivity, using it and the redundant aliases gone. Behaviour, including request codes, dialog texts and preference defaults, must stay exactly as it is.

The common Utils class has a layer of one-line forwarders. parseIntSafe calls parseIntOrZero, toInt calls parseInt, and toLong and parseId forward to the long parsers. sleep is wrapped by sleepQuietly. trueIndices, getSelectedIndices and toIndexList all return getCheckedIndices. wrapMessage and wrapVariant both delegate to a private wrap. hasJsonType and isVariant call isType, and getVariantData calls getPayload. The dialog helpers show the same pattern: bindDialogButtons and the name MainActivity uses, overrideDialogButtons, sit beside overrideButtonClicks. None of these aliases adds behaviour. Each is only another name, and that is why call sites across the app have drifted apart.

My plan is to keep one name per operation and delete the rest, then move every caller to the surviving name. For wrapping, I am widening wrapMessage's data parameter to Object and folding the private wrap into it. That lets one public method serve both the JSONObject payloads of shared messages and the JSONArray data of exported collections, so I don't need two typed entry points. sleepQuietly keeps the real body with the interrupt-restoring catch, and sleep goes away. I also considered the opposite choice of keeping the aliases and deprecating them. I rejected it because the aliases are the cause of the drift, and a deprecation period would leave the same ambiguity in place.

In MainActivity the calls to update are these. Every startActivityForResultSafely call becomes startActivitySafely: the document picker with request code 100, the notification settings with 401, the overlay permission with 400, and the two calls that pass null, for captioning settings and for application details. urisToStrings becomes uriArrayToStrings, showMultiChoiceDialog becomes createMultiChoiceDialog, overrideDialogButtons becomes overrideButtonClicks, and getBooleanPref becomes getPrefBoolean. I need to confirm that each target exists with the same parameter list and the same semantics before I switch. In particular, startActivitySafely must accept a nullable request code and still start the activity for a result when a code is given, or onActivityResult for 100, 400 and 401 will stop firing. The arguments at each call site stay exactly as they are, including the preference keys and their defaults, the button label ids and the trailing booleans.

The other users change in the same pass. The player-side Utils moves from trueIndices to getCheckedIndices, from showSingleChoiceDialog to buildSingleChoiceDialog, and from bindDialogButtons to overrideButtonClicks. ColorUtils moves from bindDialogButtons to overrideButtonClicks and from setDialogListeners to setTitleListeners. I still need to search the whole project for every removed name, because any caller I miss will fail to compile. That failure is the useful part of deleting outright: the compiler lists the leftovers for me.

There are edge cases to keep in mind. parseId documented that 0 means "no entry, let the collection assign one". Its callers must land on parseLongOrZero and not on parseLong, whose handling of the "position;index" text differs. In the same way, toInt maps to parseInt, not to parseIntOrZero. The wrapMessage signature change is source-compatible for callers that pass a JSONObject, and it keeps the envelope keys type, version and data.

For tests, I would pin down three things. First, the JSON envelope built from an object and from an array should produce the same keys and the same data value. Second, getCheckedIndices should return the expected indices for an empty array, an all-false array and a mixed array. Third, the id parser should still give 0 for blank or invalid text. On the UI side, I would check that the request codes for the picker and the permission screens still reach onActivityResult, and that the dialogs show the same buttons as before.